Every goal in the basketball result list turns its row into a highlight, and a reset is meant to end that highlight 3 s later. Today this reset takes one of two routes. Which route it takes depends on whether another reset is already pending, and one route runs partly on a background timer thread. After the view is destroyed, a new goal can still start a timer that fails quietly. I want each goal to get its own reset 3 s later, all on the same thread. Once the view is destroyed, nothing new should be scheduled.

Right now `delayRefresh` branches on `task`. When no timer task exists, it captures the row position and creates a `TimerTask` on a new `Timer` set for 3 s. On the Timer's background thread, that task clears `event_home_6` and `event_away_6` on the item and sends a `Message` with the position in `arg1` to `handler`. `handleMessage` bounds-checks the position against `getAdapter().getItemCount()`, calls `notifyItemChanged`, and then `cancelTimer` clears `task` and `eventTimer`. When a task is already pending, the method instead posts a lambda to `handler` with `postDelayed`, and that lambda does the same clearing and bounds-checked notify on the handler's looper.

So one behaviour runs through two mechanisms. In the timer path, the entity fields are written on a background thread, while the adapter is touched on the looper thread. In the other path, everything happens on the looper. A new `Timer`, and so a new thread, is also created whenever no task is pending. The teardown has a gap as well. `onDestroyView` removes the pending callbacks, nulls `handler`, and cancels the timer. But a goal bound after that finds `task` null and starts a fresh timer. That timer then throws when it sends to the null handler, and its own try/catch swallows the exception. The comment on `onDestroyView` even describes this as expected.

The lambda path already does everything the timer path does, so I plan to make it the only path. `delayRefresh` will return early when `handler` is null. Otherwise it will capture the position and post one delayed runnable per goal. That runnable clears both flags, bounds-checks, and notifies. `handleMessage`, `task`, `eventTimer`, and `cancelTimer` then have no job left, and neither do the `Message`, `Timer`, and `TimerTask` imports. `handler` becomes a plain `new Handler()`. I am keeping the no-arg constructor on purpose, because the field comment says it binds to the looper of the thread that creates the binder, and I don't want to change which thread runs the reset. I also considered keeping the timer and just guarding the null handler, but that keeps the background-thread write and the per-goal thread creation. A single `postDelayed` also fits `removeCallbacksAndMessages(null)` in `onDestroyView`, which can then cancel every pending reset by itself.

Some behaviour stays the same on purpose. The position is still captured when the reset is scheduled, so after 3 s the notify goes to whatever row holds that position then, which the doc comment already warns about. The bounds check against `getItemCount()` stays, so a list that shrank during the delay does not get an out-of-range notify. The flags are still cleared before the notify, so `setScoreColor` does not highlight again or replay the sound. The notify still has no payload, which redraws the row with the white background and #BD5907 text. One thing that does not change is that two goals within 3 s each schedule their own reset. Before, the second goal also got its own posted reset, so every goal still ends up with one reset.

Beyond this class, callers of `onDestroyView` probably need a look, to confirm they still call it when the view goes away. That call is now the only thing that stops pending resets. I'll also rewrite the comments on `delayRefresh` and `onDestroyView` so they no longer describe the timer.

A test should pin down several things. A single goal clears both flags and notifies its captured position after 3 s on the handler's looper. Two goals in quick succession each produce a reset. A list shrunk below the captured position gets no notify. After `onDestroyView`, `delayRefresh` schedules nothing, and resets that were already pending never fire.